The proforma screen's code is full of casts the compiler no longer needs. Every view lookup is cast to its widget type, the padding helper gets integer literals cast to float, and a toast is given its context cast to an Activity first. Lint and the IDE flag all of these as redundant, which buries warnings that matter and makes the view setup harder to read. I want these casts gone from this screen, and from the other screens that share the pattern, with behaviour left exactly as it is.

Right now `onCreate` looks up every spinner, checkbox, edit text, button and the list view through `findViewById` with an explicit cast, such as `(EditText)` or `(Button)`. The list adapter's `getView` does the same for the row's text views and delete button when it inflates `item_proforma`. Both the `PREGUNTAR` dialog and the three inline dialogs in the adapter (quantity, pieces, price) build their padding with `convertPixelsToDp((float) 60, ...)` and `convertPixelsToDp((float) 40, ...)`. The "Usuario no habilitado" toast passes `(Activity)contextt` to `Toast.makeText`.

These casts are left over from when `findViewById` returned a plain `View`. It is generic now, so the target type of the assignment decides the return type. Every lookup here assigns straight into a field or local already declared as `Spinner`, `CheckBox`, `EditText`, `Button`, `ListView` or `TextView`, so dropping the cast changes nothing about what gets stored. This depends on the compile SDK being new enough to have the generic signature. The project probably already meets that, since the warnings are being raised, but I'll check the build config. `Toast.makeText` takes a `Context`, so casting `contextt` to `Activity` just to pass it in does nothing.

The float casts are a separate case. An int literal such as 60 or 40 widens to float implicitly and exactly, so `convertPixelsToDp(60, this)` means the same as before as long as the method has a single float parameter. Before I remove the casts I have to confirm there is no int overload of `convertPixelsToDp`. If one exists, removing the cast would quietly pick a different method. `Frm_Proforma_Consultar` calls `Frm_Proforma.convertPixelsToDp` directly, so it gets the same cleanup.

Some casts have to stay because they do real work. `getLastNonConfigurationInstance()` returns `Object`, so the `(mItems[])` cast is required. `getTag()` also returns `Object`, so the `(SelectViewHolder)` cast stays. In the toast branch the cast on `((Activity)contextt).finish()` must remain, because `finish` belongs to `Activity` and not to `Context`. Only the argument to `makeText` loses its cast. I could rewrite the screens to use view binding, but that is a much bigger change with layout and build impact. This task is only about removing noise without changing behaviour, so removing casts keeps the risk close to zero.

The same pattern shows up in the sibling activities: `Frm_Proforma_Consultar`, `Frm_Productos_Seleccionar` and `Frm_Menu`. They get the same treatment. Their `((Activity) contextt).startActivity(i)` calls become plain `contextt.startActivity(i)`, because `startActivity` is defined on `Context`. That call still launches from an Activity context, so no new-task flag is needed. In `Frm_Menu` the adapter's `(mItems) this.getItem(position)` can go too, probably because the adapter is typed on `mItems`. Other screens not named here may need the same sweep.

Nothing here changes runtime behaviour, so the real check is compilation plus an unchanged UI. The project should build with no new warnings, and the redundant-cast inspections should no longer fire on these files. I also want a quick manual pass on the proforma screen. Open the three edit dialogs and the `PREGUNTAR` dialog and confirm the padding looks as it did before, which shows the right `convertPixelsToDp` overload is still in use. Then trigger a row delete that returns `USU_NH` and confirm the toast appears and the activity still finishes.